The URL builder functions in the API URL helper object take positional parameters named arg1, arg2 and so on. Anyone calling journeyPlannerUrl, liveLocationSearchUrl, liveRemoteRoutesUrl, remoteRoutesUrl, stopsRoutesSearchUrl or stopTimetablesUrl has to open the string resources to find out what each argument means and in what order. That makes argument mix-ups easy and silent, since every parameter is a String. Please give these parameters names that say what they carry, so that call sites read clearly and named arguments become possible. The URLs that get built must not change.

Each of these functions joins resolveBaseUrl(), a formatted string resource fetched through BusLondonApplication.getAppContext().getString, and extraParams. liveRemoteRoutesUrl and stopTimetablesUrl also append a "&ts=" timestamp, and stopsRoutesSearchUrl appends "&sessionid=" followed by its second argument as-is. The parameters are all Strings named arg1 to arg4, so at the call site nothing ties a value to a slot in the resource template. That is the whole problem. The logic works, but its meaning lives only in the format strings.

The fix is to rename the parameters and leave everything else alone. I pick names from what each slot holds: from, to, date and time for the journey planner; term, lat and lon for location search; routeId, atco and vehicle for live remote routes; routeIds for remote routes, plural because it probably takes a joined list; term and sessionId for the stops and routes search; and atco and routeId for stop timetables. I am inferring these from the function and resource names, so before settling on them I need to check each resource's placeholders to confirm the order and meaning. A name that contradicts the template is worse than arg1.

I could add wrapper types or small data classes so the compiler catches swapped arguments. That is a bigger change that every caller would feel. Renaming keeps the signatures positionally identical, so current callers still compile. It also lets callers switch to named arguments when they are next edited. The formatted arguments still go to getString in the same order, and the "&ts=" and "&sessionid=" suffixes stay where they are, so the output URLs are unchanged. The comment in stopsRoutesSearchUrl mentions arg2 and should say sessionId instead. I am leaving stopCodeSearchUrl's single args parameter as it is for now. registerUrl has no parameters.

There is one edge case. Kotlin callers that already use named arguments such as arg1 = would break. I need to search the project for those and update them. Java callers are unaffected, because parameter names are not part of their call syntax.

A test should pin down that the behaviour really did not change. It can build each URL with distinct marker values and check that every marker lands in the placeholder position its new name implies. It should also check that the sessionId value follows "&sessionid=". The timestamp makes output vary, so the test should match the URL with the ts value stripped, or compare only its prefix.